The screens for account control by days, dynamic limits, terminal certificates and incashment look up their views through `R.id_2` rather than the normal `R.id` resource ids. Because of this, the project fails to build, or the screens cannot reliably find their buttons, text fields, list and header/footer panels. Every view lookup on these screens should use the standard resource ids, so that they build and work as before: filters, apply/update buttons, the list with its empty view, and the header/footer toggle. Behaviour should otherwise stay exactly the same.

In `onCreate`, the activity wires up its owner and date buttons, thirteen `TextView`s for limits, amounts, income, charge and percentages, `linearDiv`, `imgBtnApply`, the empty-state `llEmpty` with its `btnUpdate`, and the `ListView` that gets `AdapterListAccountByDays`. Every one of these goes through `findViewById(R.id_2.…)`. `menuActivateFilter` does the same for `llHeader`, `llFooter` and `llFooterShadow` when it flips their visibility and the `isShowing` flag.

The problem is the `id_2` qualifier. The layout ids live on the usual `R.id` class, and it is unclear what `R.id_2` is meant to be. Probably nothing in the build defines it, so these lookups either fail to compile or do not point at the views declared in the layouts. The same pattern appears in `ActLimits`, `ActTerminalCertificates` and the `ActIncashmentBinding` class. That tells me this is not a local slip. It is a project-wide naming issue, and it has to be fixed everywhere at once or the build still breaks.

I could paper over it by introducing some alias that makes `R.id_2` resolve. I could also move this activity onto a view-binding class, since one exists for the incashment screen. I'm doing neither. An alias would keep a confusing second name for the same ids. Migrating to binding would touch every field assignment and the lifecycle code, well beyond what is broken. The smallest correct fix is to reference `R.id` directly and leave the casts, field names and logic untouched. That keeps behaviour identical and the change easy to check.

Some lookups need care because the field and id names differ. `txtExtraBalance` reads `txtBalanceDost`, and `txtPartnerType` reads `partnerType`. Those id names must stay as they are and only the qualifier changes. In the other activities, `SearchTextAdapter` takes `R.id_2.txt_addr_term` as a constructor argument rather than through `findViewById`, so a search for `findViewById(R.id_2` alone would miss it. Likewise the binding class assigns `id = R.id_2.…` before each `ViewBindings.findChildViewById` call. I'll grep for every `R.id_2` occurrence, not just `findViewById` calls, and also check the files I haven't opened yet. I'll leave the trailing whitespace on the `llFooterShadow` line alone rather than mix formatting into this fix.

Nothing else in the flow should move. `onCreate` sets `isShowing = false` and then calls `menuActivateFilter()`, which takes the else branch, so header, footer and shadow start visible and the flag becomes true. In `ActLimits` and `ActTerminalCertificates` the toggle covers only `llHeader` and `llHeaderShadow`, and the certificates screen also hides the keyboard when collapsing. All of that stays as it is, with only the ids corrected.

A test should inflate this activity and assert that every looked-up view is non-null and of the cast type, especially the renamed pairs `txtBalanceDost` and `partnerType`. It should check that the list's empty view is `llEmpty`, and that `llHeader`, `llFooter` and `llFooterShadow` are visible after creation. Calling `menuActivateFilter` again should make all three `GONE`, and a third call should bring them back together. Similar smoke tests for the limits, terminal-certificates and incashment screens would show the fix is complete. A clean compile with no remaining `R.id_2` references is the first check of all.